The account activity, which covers welcome, sign-in, sign-up, forgot password and the Facebook login, calls the support library, the Facebook SDK and crash reporting through short, unclear names such as v, ad, f(), i, j, m and n. These do not match the published APIs, so the class does not build against the real libraries and is very hard to read. There is also a bug. When the check that runs after a Facebook login reports an error, nothing happens: the progress dialog stays open and the user sees no message. Screen flow should stay as it is, and that failure should close the spinner and explain what went wrong.

Today the activity extends a class called v. It registers an ad listener whose o_() method reads f().e() and f().b(count - 1).c(). It builds every fragment transaction as a chain of bare a(), b() and d() calls. On the Facebook side it uses i, j.a(), m<n> and loginResult.a().b(). Crash reporting starts through e.a(this, new com.a.a.a_2()). None of this can be read without guessing, and none of it matches the real FragmentActivity, FragmentManager, CallbackManager, FacebookCallback or Fabric APIs that the project should compile against. The sibling activities (WelcomeActivity, TutorialActivity, BaseActionbarActivity) carry the same Fabric call and are being moved to the real names together with this one. This file has to follow or the build stays split.

I map each call to its real counterpart by working out its meaning from where it sits in the chain. After f().a(), the four-argument a(...) is setCustomAnimations. b(fragment) is hide, a(id, fragment, tag) is add, a(String) is addToBackStack, and the final a() is commit. A bare f().c() is popBackStack, and d(f().a("signup")) is remove(findFragmentByTag("signup")). In the listener, e() is getBackStackEntryCount and b(i).c() is getBackStackEntryAt(i).getName(). For Facebook, j.a() becomes CallbackManager.Factory.create(), and the three callback methods become onSuccess, onCancel and onError. The token passed to NetworkCheckTask becomes getAccessToken().getToken(). I could wrap the fragment transactions in a helper, since three methods repeat the same hide/add/addToBackStack shape. I keep them inline so each call reads one-to-one against the old behaviour and the renaming changes nothing else. I also update the comment that still says "goes to d()".

The order of animations, hide, add, back-stack name and commit must stay the same in every method. The action bar title is read from the back-stack entry's name, so if any addToBackStack string moved, the wrong label would appear. The profile-photo step after sign-up has no back-stack name, so it has to stay free of addToBackStack. If a wrong mapping sneaked in, for example if remove were swapped for hide, the "signup" fragment would linger under the photo screen. It is worth checking whether findFragmentByTag("signup") can return null there, for instance after recreation. As it stands, that call passes its result straight to remove.

The real bug is the empty onError in the TaskCallback passed to NetworkCheckTask. onLoginByFacebook opens progress dialog 0, and both the Facebook cancel and error paths dismiss it, but a failed network task never does. I add dismissDialog(0) and an AlertDialog built from the title and message the task hands back, with an OK button (label_global_ok) and setCancelable(false). This matches the dialogs the activity already shows elsewhere.

Some names outside this file also need a look. loginButton now reads FacebookConfig.PERMISSIONS instead of READ_PERMISSIONS, so that constant must exist under the new name. The sign-in callback method onSwitchToSignUp becomes onSignUp2, which probably has to match the interface that LoginCallback now declares. I need to confirm that before building. The Fabric and Crashlytics dependencies must also be declared in the build.

For tests, I want a back-stack test. It would push sign-in, then forgot password, and assert that the entry count and title follow the newest entry. Pressing the back arrow should pop exactly one entry, and a count of 0 should hide the bar. The sign-up success path should end with "set_image" present and "signup" gone. The Facebook path should use a NetworkCheckTask that fails, then assert that dialog 0 is dismissed and an alert appears with the given title and message. Success should still start TabsActivity and finish the activity.